The log-event DAO cannot be read or maintained. It talks to the database layer and the reactive layer through short, unclear names: a database type `w.t.i`, adapters `w.t.d_2`, `w.t.c` and `w.t.o`, and methods like `c()`, `k()`, `f()`, `t()`, `v()` and `B()`. Its query methods return an unclear type `u`. No one can tell what the code does or check it against the library documentation. I want it written against the standard Room and RxJava API names, with the same queries and the same behaviour, so it can be maintained alongside the other DAOs.

The DAO persists `LogEvent` rows in the `log_event` table. It has an insertion adapter that binds fifteen columns with `INSERT OR REPLACE`. It has a delete adapter keyed on `timeStamp` and a shared statement that runs `DELETE FROM log_event`. Two query methods, `getEventsByDriver` and `getEventsByTractor`, build a two-argument query and hand a `Callable` to `w.t.m.a`. The logic is ordinary Room-generated code. Every type and call, though, goes through a name that says nothing: `database.b()`, `c()`, `k()` and `f()` around a write, `statement.a.bindString`, `_statement.v(...)`, `v.a.a.a.a.y(_cursor, ...)`. Nobody can review this against the Room documentation.

The fix is a rename with the same shape. Each unclear call maps onto the Room or RxJava method it plays the role of: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `RoomDatabase`; `bind` and `createQuery` on the adapters; `insert` and `handleMultiple`; `acquire` and `release` on the shared statement; `RoomSQLiteQuery.acquire`, `bindNull`, `bindString` and `release`; `DBUtil.query`; and `CursorUtil.getColumnIndexOrThrow`. The return type becomes `Single<List<LogEvent>>`, built with `Single.fromCallable`. Inside `bind`, the old code reaches through a field `a` on the statement wrapper to call `bindNull`, `bindString` and `bindLong`. With `SupportSQLiteStatement`, those calls go straight to the parameter, and the extra hop disappears. SQL strings, column indexes and the null checks stay exactly as they are.

I could keep the unclear names and add comments, or wrap them in thin helpers. That only adds a layer of translation that has to be kept in sync. Using the real API names directly is shorter and matches what the sibling DAOs are moving to in the same pass. There is one small style choice. Another DAO statically imports `getColumnIndexOrThrow`, while here I qualify it with `CursorUtil`. Either works. I keep the qualified form because the file already qualifies everything else inline.

Some details need care. The two queries bind `null` with `bindNull` and non-null values with `bindString`, and that branching has to survive unchanged. `timeStamp`, `networkStatus` and `gpsStatus` stay as `bindLong`, with the booleans mapped to 1 or 0. `clear()` must still release the shared statement in the `finally` block, after `endTransaction`. The query callables still release the `RoomSQLiteQuery` in `finalize()`. I am changing names only, not that lifecycle. `insertAll` is commented as removing events and calls the delete adapter's `handleMultiple`. The mismatch between its name and its behaviour needs a separate look and is not part of this change.

Callers of `LogEventDao` see the return type change from `u` to `Single`. The `LogEventDao` interface and anything that subscribes to these methods probably need the same update. That includes the database class that constructs this DAO with a `RoomDatabase`. The imports for `io.reactivex.Single` and the `androidx.room` classes replace `x.c.u`. I also need to check that the build depends on those artifacts directly.

A test should insert a `LogEvent` with some nullable fields left null. It should then query it back through both `getEventsByDriver` and `getEventsByTractor`, once matching on `truckNo` or `driverId` and once on `driverShiftScheduleId`. All fifteen columns, including the booleans and nulls, should round-trip. It should confirm that `clear()` empties the table, that `insertAll` removes rows whose `timeStamp` matches the given events, and that a null query argument binds as null without throwing.